In the quick game screen setup, the header label that shows the "find game" title is held in a local named `myLabel`. The name says nothing about what the label is for, which makes the layout code harder to read next to the other title-related values. The local should have a name that describes its role, with no change in behaviour.

The method works out `labelX`, `labelY`, `labelHeight` and `labelWidth` for the screen's title. It then builds a `Label` with the Oswald font and the localized "quickgame_find_game" string, and adds it to `staticWidgets`. The local holding it is called `myLabel`, a placeholder name that hides the fact that this is the screen's title text. Nearby code already uses names like `titleFont`, so `titleLabel` fits that pattern. I'm choosing a plain rename over pulling the label out into a field or helper, since nothing else needs to reach it.

The variable is only used in two places, its declaration and the `staticWidgets.add` call, so I rename both and leave the constructor arguments alone. I still need to check the rest of the method to be sure no later line refers to `myLabel` and that `titleLabel` doesn't clash with an existing name. No test is needed beyond confirming the file compiles and the title still renders in the same spot.